Many of the site's links still do not open the right app screen, or open it without the data the link carries. A user's ads page, removing one's own ad, reporting an ad, delivery order details, return details, the delivery report, the seller's identity form and the loyalty hub should each open their screen with the id, uuid, url or terms from the link. Friendly category addresses such as a nested category path should show that category's search results. Account-removal links should be recognised. A category the app does not know should lead nowhere rather than to a wrong screen.

The mapping already turns a site path into a type name such as "ads:index", "ads:user" or "myaccount:index", and the mapping test checks those names. For the ad and listing types, the test currently only asserts which redirection class getRedirection returns: AdRedirection for an ad page and AdsListingRedirection for a query listing. Apart from the bundle page's source and the orders' list type, nothing checks what a redirection actually starts or which extras it puts on the intent. That gap is how several link types end up opening nothing, or a screen with no id. The needed pieces probably live in other parts of the project and are now being wired together: a Routing object that opens search results, ad removal, delivery details and the loyalty hub; new Actions helpers for the delivery report and for return confirmation and details; contracts for the KYC form and the loyalty hub; and new fields on DeepLinkingData for title, user_id, order_id, uuid, transaction_id, tos_accepted and siren_id.

I test by outcome, not by class. Asserting the redirection type would tie the test to how each link is implemented. What matters is the intent that reaches the activity. So the started helper becomes allStarted. It runs the redirection against a Robolectric activity and drains nextStartedActivity with generateSequence until it returns null, so the most recent start comes first. The started helper then takes the first element. ordersOf keeps working on top of it. Because of this I drop the two class assertions and their imports. The web-fallback and unknown-bundle checks stay as they are.

The data assertions pin down exact extra names. For "/ads/user/77/" the extra is "userId". For "/myaccount/remove/?id=42" it is "ad_id". The abuse report carries the full url. Delivery details carry Routing.EXTRA_ORDER_ID. Return details carry "uuid". For "/delivery/kyc/" the intent's action is KycDataContract.ACTION. The delivery report is the interesting case: it has to build a back stack. The starts, newest first, are the report itself, then the transaction list, then one with no action, probably the app's home. The report must also carry the link's uuid, so I assert the full action list and the uuid on the first intent.

The loyalty hub should open only for a signed-in user. So that test first sets a numeric user id through UserManager. It then expects a LoyaltyHubContract.DeepLinkingPayload of true and "s1" under EXTRA_PAYLOAD. Data-class equality makes this a single comparison. The signed-out path probably goes to login instead, and that still needs a look.

The path table gains three rows. "/ads/home/garden/" maps to "ads:index", which is the friendly nested category form. "/returns/details/?uuid=u1" maps to "returns:details". "/myaccount/settings_delete/?id=t1" maps to "myaccount:settings_delete", which the account-link result screen relies on for account removal. The edge case is a category-like path the app does not hold, such as "/ads/no-such-category/". getRedirection should return null there, not fall back to an ads listing or a web page, and a separate test states that. How the category tree resolves the nested path depends on the loaded categories. The activity-level test seeds them through CoreApi and AppStartupLoader, so I should make sure the unit test's "/ads/home/garden/" row does not depend on startup state in a way that fails here.

Other parts of the project change alongside this: the redirections that read the new DeepLinkingData fields, the routing entry points, the new Actions helpers, and the activity-level tests for category links and account results. The unit test's job is to fix the mapping from path to type and the intents each type starts, including the extra names and the report's back-stack order.